The SQL report screen is supposed to reject queries that mention PRACOWNI or contain INSERT, UPDATE or DELETE. When a query is typed over several lines, these checks are skipped and the query goes through. Multi-line queries should be checked the same as single-line ones.

In `sprawdz`, the query is upper-cased and tested with `String.matches` against ".*PRACOWNI.*" and against ".*INSERT.*|.*UPDATE.*|.*DELETE.*". `matches` must consume the whole input, and by default `.` does not match line terminators. So as soon as the text in `zapytanie` contains a newline, `.*` cannot cross it, neither pattern matches, and no global error is added. A query with DELETE on its second line passes validation.

I am prefixing both patterns with the inline DOTALL flag `(?s)` so that `.` also matches newlines. This is a small change that leaves the rest of the method as it is. I could strip newlines first or switch to `Pattern.compile(..., DOTALL).matcher(...).find()`, but that is more churn. A leading `(?s)` at top level applies to the rest of the pattern, including every branch after `|`, so UPDATE and DELETE are covered too. Tests should check that multi-line queries with PRACOWNI, INSERT, UPDATE or DELETE on a later line are rejected, and that a plain multi-line SELECT is still accepted.